Local variable names in the resource validation handlers and manager setup code are cryptic. There is `ccType` for a validation type, plus `$c` and `$` in lambdas. Readers have to puzzle out what each name means. I want descriptive names across these files so the validation and repository-building code reads clearly, with no change in behaviour.

In ResourceUpdateHandler's validation method, a local `ccType` of type ValidationTypes.Enum is set to MISSING_OR_INVALID_REQUIRED_FIELD. It is then passed to addValidationResponseCode for each null input: externalResource, activation and provisioningResource. The name says nothing about what it holds, and the "cc" prefix is unclear. Renaming it to `validationType` matches its type and purpose. ResourcePutHandler uses the same pattern and gets the same rename, including its comment that mentions the variable by name. The manager classes get their lambda parameters renamed from `$c` and `$` to `l` and `s`.

I could collapse the repeated reassignments in ResourceUpdateHandler, since all three assign the same value. I keep them instead, so each check stays self-contained and mirrors ResourcePutHandler, where the second check really does switch to MISSING_REQUIRED_FIELD. This is a pure rename. The codes and field names each check reports must stay the same, and all three can still appear in one response. Any existing test that asserts the reported codes per missing field should pass unchanged. It is worth searching for remaining `ccType` uses in other handlers that this sweep may touch.